BasePresenterFactory and the presenter factories around it refer to their dependencies through opaque names: the factory interface is b_2 from f.a, and the disposable container is a_2 from i.c.a0. Nobody reading or maintaining this wiring can tell what these types are. The factories should be written against the real Dagger factory type and the real RxJava CompositeDisposable. That would make them readable and consistent, and they would compile against the libraries the project actually uses.

Right now BasePresenterFactory implements b_2<BasePresenter<V>>. It takes a Provider<a_2> for the disposable container, alongside the DataManager and SchedulerProvider providers, and its static create returns b_2<BasePresenter<V>>. Judging by the class comment, b_2 plays the role of a Dagger Factory. Judging by the field name disposableProvider, a_2 plays the role of a CompositeDisposable. The names themselves are unclear, though, and nothing in this file explains them. The sibling factories for UtmPresenter, SplashPresenterImpl and ConversationInfoPresenterImpl use the same pair of names, and they also call c_2.a(membersInjector, presenter) to inject members.

I want to switch the imports to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. Then every place a type is used has to follow: the implements clause, the disposableProvider field, the constructor parameter, and the return and parameter types of create. Adding local aliases or wrapper interfaces would only keep the confusion alive. Using the library types directly also matches how the other factories are being updated, where c_2.a becomes MembersInjectors.injectMembers. BasePresenterFactory does no member injection, so that call has no counterpart here. The get method sits outside the part I am editing, so I should check that it still compiles and builds the presenter from the three providers.

Other code needs a look too: any module or component that passes a Provider<a_2> or stores the result of create as b_2 has to switch types along with this file. A test should confirm that create gives back a Factory whose get returns a new BasePresenter on each call, built from the supplied CompositeDisposable provider.